Threads other than the creating thread can get the shared log wrapper from getInstance before its target log is set up, so early logging may go nowhere or see a half-initialized object. Other threads should only use the instance once its initial target lookup has finished.

Right now getInstance does double-checked locking on a plain, non-volatile sInstance. Inside the class lock it assigns sInstance and only then calls setTarget. A thread on the fast path can therefore see a non-null sInstance before setTarget runs, and without volatile it may even see a partly constructed object. The field comment says the static target is read and written under the instance's lock. So callers that go through that lock can still run before the lookup happens and find no target.

I can't just move the assignment after setTarget. A failed lookup logs through getInstance on the same thread, which would find sInstance null and start a second construction, re-entering the class lock. So I make sInstance volatile and publish the new instance first, while holding that instance's own monitor, then call setTarget inside the same block. The creating thread re-enters the monitor and gets the already published instance. Other threads that take the instance lock, as getTarget probably does, block until the lookup is done. The provider-less case is unchanged: sTarget stays null until setExtendProvider calls setTarget again. A test should check two things. Concurrent first callers never observe a target before the lookup finishes. A failing lookup neither recurses nor creates a second instance.